When a user picks a file that cannot be decoded as an image, the move-and-scale screen crashes with a NullPointerException. It should show nothing in that case, just as it already does when no image is selected or the file cannot be opened. The input stream should also be closed after decoding.

Right now, when inputStream is non-null, the composable calls BitmapFactory.decodeStream on it and asserts the result with !!. decodeStream returns null for data it cannot decode, so picking a non-image file throws NullPointerException and takes the screen down. The comment there describes that crash as if it were intended. The stream is also never closed. An unrelated point: the name MoveAndScaleKt$MoveAndScale$2 and the $composer argument are unusual, and I leave them alone.

My fix is to wrap the decode in inputStream.use so the stream closes whether decoding succeeds or not. If the result is null, I return from the enclosing with block. That matches the existing rule that nothing is shown when no image can be opened, and it skips asImageBitmap and the replaceable group that follows. I will update the comment to say so. A test should cover two cases. First, a non-image stream should render nothing and not crash. Second, a valid image should still render, and the stream should be closed afterwards.